The receiver's duplicate-notification check treats any stored "gvNotificationId" as a real previous id, even when the file is missing, empty or holds a single byte. The check, and the rewrite of the stored id, should happen only when a real id is already on disk.

Today, whenever the incoming intent carries a "gvNotificationId", I turn whatever `readDataFromFile` returned into a string, or null if nothing was read, and compare the two. A match returns early. Otherwise the else branch runs, which is probably where the new id is saved. So a missing, empty or one-byte file still counts as a prior id, and that branch runs on every new notification. I want a stored value to count only when it holds more than one byte.

The fix is to move the guard into the outer condition: a non-null id, non-null saved data, and `_savedData.length > 1`. Once the data is known to be non-null, the null-to-string mapping can go, and I can call equals on the saved id. When the guard fails, nothing is compared or written and the intent goes on to the service. That means the first real id has to be saved somewhere else, probably in the other files that change. I still need to confirm where.

Tests should cover several cases. A matching stored id drops the intent. A different stored id goes through. A null, empty or one-byte file skips the check and passes the intent on, whichever id arrives.